In AttentionListFragment's initView, the grid spacing decoration sits in a local variable called itemDecoration1. The trailing "1" hints at a second decoration that does not exist, which misleads readers. The name should say plainly that this is the fragment's only item decoration, with behavior unchanged.

Right now initView calls super.initView, then builds a GridSpacingItemDecoration with 2 columns, SizeUtils.dp2px(6) spacing and edge spacing turned on. It sets the edge spacing to dp2px(10) and adds the decoration to mRecyclerView. The comment above it warns that the column count of 2 must match the span count in getLayoutManager. The only problem is the local name itemDecoration1. The numeric suffix suggests a sibling decoration, and in this method there is only one.

I'll rename the local to itemDecoration in its three uses and leave the constructor arguments, edge spacing, comment and call order exactly as they are. I'm not going to pull the spacing values into constants or change the decoration setup, because that would go beyond a pure rename. The variable is method-local, so nothing else needs updating. Behavior is identical, so a test would only need to confirm that the grid spacing still renders the same.